Modal loading spinners are still driven by the old loading dialog in the sword widget package, while other code uses the baseutil waiting-progress dialog. In PeopleActorFragment, the "请稍后" spinner shown before a share report and the dismissal after resuming should go through the baseutil dialog. The same switch should happen in the other screens that show or close a loading spinner, so the app has one spinner with consistent show and close behaviour.

In PeopleActorFragment, the share path calls LoadingDialog.show(getActivity(), "请稍后", true, true) before reporting through EventReporter. The resume path, which also resumes redPacketManager and resets sopCastEnded, calls LoadingDialog.dismiss(). WaitingProgressDialog in baseutil takes the same four show arguments, so that call changes only its class name. Its close call is close() rather than dismiss(). Elsewhere the old class is closed with dismiss(), dismissAll() and hide(), and all of these map to close(). I'll check that close() really is a global dismiss like dismissAll(), and that it is harmless when no dialog is showing. I'll also check whether both cancel flags mean the same thing in the new class.

I'm swapping the import and call sites directly instead of adding a wrapper around the old class. A wrapper would keep two dialog APIs alive when the goal is a single one. The other fragments and activities that use LoadingDialog need the same edit, and I'll search for leftover references. A test should check that the share action shows the waiting dialog and that resuming closes it. It should also check that closing with nothing shown does not crash.